The Browser screen-builder methods have names that don't say what they build. getPageList builds the friends' status list, pageList builds the news feed, and photoOffsets and getItemList are unclear too. They should be renamed after the screens they produce, so callers read correctly and the two paged lists stop being confused.

In this thread, the Next and Prev commands and any other label call Browser.getPageList. The page number is worked out from pageData[1]: (pageData[1] + 9) / 10, plus or minus one, and any other label asks for page 1. getPageList fetches "statuses?page=" and titles the list "Friends' Status". Its near-twin pageList fetches the feed. The only difference in the names is a "get" prefix, which says nothing about which is which. I'm renaming getPageList to statusScreen and pageList to feedScreen, which fits existing names like wallScreen, friendsScreen and photosScreen. I'm not adding aliases, because these are static helpers inside one app.

The page arithmetic, the cancelled-flag check and the listener wiring all stay the same. Every caller has to move together. That means this class, MenuDispatcher (both list rows), PageTurner for the feed, PageLoader for photoOffsets→photosOf, and ListItemLoader for getItemList→threadScreen. A build should confirm no old name is left. A test should check that Next and Prev on the status list still land on the statuses pages, not the feed.